Product images in the return-goods list are loaded from a host prefix written directly into the adapter. Other adapters in the app each write their own prefix, and those prefixes differ. All of them should load from one shared image base address, so the image host can be changed in one place and stays consistent across screens.

Today ReturnGoodsAdapter builds the image address by joining a literal host string to the first comma-separated entry of getImageUrl(). It only does this when the field is non-empty, so "a.jpg,b.jpg" loads a.jpg. WineClassifyAdapter, ProblemAdapter, OrderProductAdapter, SearchProductAdapter and the other adapters each carry their own literal prefix, and those prefixes are not the same. That means one product image can point at different hosts depending on the screen, and moving the host means editing every adapter. I want one constant, BASE_IMAGE_URL, on ApplicationParams in the application package, and every adapter should use it. A string resource would also work, but it would need a Context in each adapter, while a static field only needs an import. ApplicationParams still needs a look, to confirm that BASE_IMAGE_URL is defined there.

The empty check and the split-on-comma behaviour stay as they are. Only the prefix changes. One edge case: the constant needs a trailing slash, because the paths are appended straight onto it. ProblemAdapter appends getIcon() without any empty check, so its prefix must also be correct. A test should check that binding "a.jpg,b.jpg" asks ImageLoader for BASE_IMAGE_URL plus "a.jpg", and that an empty imageUrl triggers no load at all.